The notification manager builds its notifications by reaching into builder internals: fields with unclear names such as z, g, j, C, n, o and p, helper calls such as h(16, true), g(2) and d(true), and validation checks copied by hand into every method. Nobody can tell what each line means, and any change risks silently altering channels, flags or icons. I want the same notifications (plain, big-text, image background, progress, retry/dismiss) built through readable, public builder APIs, with identical channels, ids, icons, priority, vibration and auto-cancel behaviour, so this class can be maintained safely.

Right now every notification path in ZNotificationManager except the plain one starts with Notify.with, makes a NotifyBuilder, and then mostly bypasses it. It writes builder.z for the channel, builder.g for the content intent, builder.j for priority and builder.C.icon for the small icon, and sets vibration on builder.C directly. It also calls builder.g(2), builder.d(true) and builder.h(2, true), whose names explain nothing. Each method then repeats the small-icon check, and individual methods add the empty-message check, the vibrate-time loop and, for the image case, the background-path and image-loader checks. The classes r_2, q and b_2 have unclear names too, so the plain notification and the channel setup are just as hard to read.

The cause is that the class drives a builder through its internal state, not through its API. So I am moving the plain notification to NotificationCompat.Builder and the others to the fluent Load/Simple/Custom/Progress chain from PugNotification. For each odd call I need the named method with the same effect. builder.h(16, true) sets FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). builder.g(2) matches Notification.DEFAULT_VIBRATE, so it becomes flags(DEFAULT_VIBRATE). builder.h(2, true) sets FLAG_ONGOING_EVENT, so it becomes ongoing(true). builder.d(true) becomes autoCancel(true). The b_2.g(channel) call inside the Android Q branch is probably the allow-bubbles setting, so I will call channel.setAllowBubbles(true) directly. That one needs a check against the channel behaviour users see now.

I could keep the current library and only rename local variables. That leaves the field writes and the copied checks in place, which is the real problem. I could also write everything on plain NotificationCompat, but the image-background Custom path depends on a loader interface and layout that the fluent library already supplies. So I use the library for those and NotificationCompat only where no library helper is involved. The validations I am dropping (icon greater than zero, non-empty message, positive vibrate times, non-null and non-blank background, loader set) are probably done inside the fluent builder. I need to confirm that, because the comments kept beside the message and vibrate calls describe throwing before anything is posted.

There are some edge cases. In simpleProgressnotification the second smallIcon call must still win over logo_circular, so ic_launcher shows, and I am keeping that order. Progress moves from three field writes to value(current, max, false), and I need to check the argument order carefully. largeIcon now takes the drawable id, not a bitmap decoded through Notify.instance.context, so the library does the decode with the context passed to with(). The cast of MainApplication.getContext() to ImageLoader now targets the new library's interface, so the application class probably has to implement that interface instead.

Some other places change as well. clearProgressNotification and finishNotificaiton no longer need Notify.with just to reach a context, so they can call getSystemService on mContext directly. Any remaining imports of the old notify and imageloader packages go away. The build file and the application class probably need updating for the new dependency and interface. That still needs a look.

Tests should check that each posted notification keeps its channel id ("my_channel_01", "NOTIFICATION_CHANNEL_ID" or "FILE_DOWNLOADER_CHANNEL") and its identifier. That includes the id from getNotificationIdentifier, so a newer alert of the same type and segment still replaces the old one. Tests should also check the small icon (ic_launcher for progress), high priority, the auto-cancel and ongoing flags, default vibration, the progress max and current values, and the two Retry/Dismiss actions. Finally, they should check that cancelling DRIVER_SEGMENT_ALLOTMENT or a given id still removes the notification.